The test that drives a record into a failed conformity control lives as a private helper inside the anomaly-sheet test. The J18 validation test needs the same flow, so it builds the failure_to_validate record by hand through DAOs instead of going through the screens. The "fail a control" flow should be reusable by every screen test, so that J18 exercises the real path.

Right now AnomalySheetOneFragmentTest has a private static failControl. It opens the record type through openTypeRecord, waits until the tab is a BooleanFragment with a view, clicks valuesKO, follows the processus, then clicks the footer button by its text. ValidationNCFragmentTest can't reach that helper. So it inserts RecordState rows and a Record directly through RecordStateDAO, RecordDAO and TypeRecordDAO. That skips the real workflow that should produce FAILURE_TO_VALIDATE.

I'll move failControl as it is into ScreensSupport as a public static method and import BooleanFragment there. Since it is now in the same class, the ScreensSupport. prefixes go. The anomaly test then calls ScreensSupport.failControl and drops its BooleanFragment import. The J18 test replaces its DAO setup with a real flow: Quality, then a failed "Reheating" control, then the corrective action "Product discarded" plus processed, then Finish. It then asserts that record 1 waiting for sync is in FAILURE_TO_VALIDATE, before opening toValidateRecordsLayout from the main fragment's view.